The office-side and customer-side order chat screens each build their own top bar, message list, empty-state placeholder and scroll-to-latest behaviour by hand. The copies are nearly identical but are already drifting apart; for example, only one of them carries the comments explaining the scroll logic. I want both chats to share one frame and one message list, so they look and behave the same and a future fix lands in both. The send button should also hand over the trimmed message text and never fire with a blank draft, instead of leaving each screen to clean up the draft.

Today each chat screen wraps itself in a Scaffold with a white TopAppBar. The title is SemiBold, an optional muted subtitle sits at 12sp and 0.6 alpha, and the back icon comes from BackNavigationIcon. Each screen also keeps its own rememberLazyListState and a derivedStateOf over messages.size. A LaunchedEffect keyed on that size animates the list to the last index whenever the count changes. The body column, the empty placeholder and the LazyColumn of ChatMessageBubble are written out twice. The screens differ only in strings, in the subtitle (customer name or office name), and in which side counts as "mine". ChatSendBar already lives in the shared common file, but its onSend takes no arguments, so each caller probably reads and trims the draft itself.

I don't want to pull the entire screen into one composable. Polling, error handling and sending differ between the two roles; the customer screen, for instance, also uses ErrorMessage. So I am splitting out two smaller pieces. One is a frame that takes title, nullable subtitle, onBack and ColumnScope content. The other is a message list that takes the messages, the error, the empty text and a mine predicate. I make the list a ColumnScope extension so it can claim weight(1f) and leave the send bar and any error text below it in the same column. The predicate is how the office screen passes !it.isFromCustomer while the customer screen passes it.isFromCustomer.

Moving the scroll logic into a function changes one detail. The messages now arrive as a plain parameter, not a state the screen owns. A derivedStateOf created once inside remember would capture the first list and never see updates. I therefore wrap the parameter with rememberUpdatedState and derive the size from that. The intent stays the same: re-scroll only when the count changes, not when a poll swaps in an equal list. The count-zero case is still skipped, because scrolling to index -1 would be invalid.

Edge cases matter. The placeholder shows only when the list is empty and there is no error. With an empty list and an error, the LazyColumn renders empty and the error text below it does the talking. Items stay keyed by id, so duplicate ids from the backend would make LazyColumn throw; I'll note that rather than hide it. For sending, the button is already disabled for a blank draft or while sending. I still trim inside onClick and return early on an empty result, so onSend is guaranteed a non-blank, trimmed body whatever state the button thinks it is in.

Beyond this file, both chat screens need their now-unused Compose imports and listState removed, and their send handlers switched to the new body parameter. Whatever they did with the draft before needs a look, so that trimming isn't duplicated. Other callers of ChatSendBar, if any exist, need the same signature update.

A test should pin down several things. The list scrolls to the last index when a message is added, but not when the list is replaced by one of the same size. Nothing scrolls for an empty list. The placeholder appears only when there are no messages and no error. onSend receives the trimmed draft and is never called for whitespace. A null subtitle leaves only the title in the bar. A check that each screen colours its own side's messages as mine would also catch a flipped predicate.